The product module's DI component implementations and presenters use long fully qualified names where the short name would do. Examples are com.privera.app.modules.product.di.ItineraryDetailsComponentImpl and com.privera.app.core.utils.RxLifecycleUtils. This clutters the code and makes it harder to read. The code should be cleaned up to use simple names, with no change in behavior.

In ItineraryDetailsComponentImpl, initialize() builds the repository manager provider by naming the nested RepositoryManagerProvider through its full package path. The Builder's build() method likewise constructs the component with a fully qualified `new com.privera.app.modules.product.di.ItineraryDetailsComponentImpl(this)`. Both refer to the class itself or one of its own nested classes, so the simple names already resolve without any import. The qualification is only noise. The same pattern appears in ProductListComponentImpl, ProductComponentImpl and ProductDetailsComponentImpl, and I want all four to read the same way.

The presenters (ProductList, ProductDetails, Itinerary) spell out com.privera.app.core.utils.RxLifecycleUtils inline. For those I add a normal import rather than leave the qualified call, because that matches how the other core types are imported. Before shortening each name, I check that nothing else in scope is called RepositoryManagerProvider or RxLifecycleUtils, which would shadow the intended class. No new test is needed. A clean compile plus the existing component and presenter behavior staying the same is what should hold.